The code that walks a table's teams and seats is full of explicit casts, such as (ArrayList<Team>) on every loop and (Team) or (Seat) on every get(i). Reader.keys() gets the same treatment, and so does the host field in the drag handler, which is cast to GameBoard each time it is used. The casts make the code noisy and hide what the types really are, and they probably produce unchecked warnings. The collections and fields should carry their element types so callers can iterate and index them directly, with no change in behaviour.

In Scorer, write, read, getRoundPoints and the ranking helper all loop over getTable().teams through an (ArrayList<Team>) cast. The text-building method pulls each team with a (Team) cast on get(i), and read walks reader.keys() through an (Iterable<String>) cast. These casts exist because teams, seats, keys() and probably destStacks are declared without element types. Other code shows the same thing: EndCondition, Round, GameFactory and the two action states cast seats or teams, and DragDropHandler casts host to GameBoard at every use.

The fix belongs at the declarations rather than in a cast helper. Teams and seats get their element types, keys() returns Iterable<String>, destStacks gets an element type, and host is typed as GameBoard. After that, every cast site can use the value directly. In Scorer the java.util.ArrayList import then has no use and goes; HashMap stays because pointsByTeam still needs it. Round and DragDropHandler still cast other collections, such as currentState.getActions(), game.listeners and multiActions. I am leaving those alone for now, though they deserve a look later.

The risk is anything that puts a non-Team into teams, a non-Seat into seats, or hands the drag handler a host that is not a GameBoard. Typing the declarations should turn any such case into a compile error rather than a runtime ClassCastException, and the build will show any callers that have to change. A test should confirm that a Scorer write/read round trip still restores points by team id, and that getRoundPoints and the ranking give the same values as before.